The notification toast crashes whenever it is shown before any error icon has been stored, because it tries to load an image from a resource id that was never set. The toast should render without an icon until a real icon exists, and should not crash.

Inside the row of NotificationToast, the Image always calls painterResource(id = messageIcon.value). Until an error stores a real drawable id, messageIcon holds the sentinel Int.unsetIndex. Compose then looks up an id that does not exist and throws, so the toast fails on its first composition. The text right below already handles this case: a comment there says it stays empty rather than looking up the unset resource id. The icon needs the same treatment.

I'll wrap the Image in a check that messageIcon.value != Int.unsetIndex. Swapping in a placeholder drawable would hide the fact that no icon exists and add a resource for no reason, so I'd rather leave the slot empty. The spacers on both sides stay in place, so the text keeps its position in the row. A test should compose the toast with the unset value and confirm nothing throws and no image node appears. Once a valid id is set, the icon should render.